The live subtitles test that checks spoken words appear while speaking and then settle on screen is unreliable. It reads Alex's most recent subtitle line, but that line is not always the spoken one: it can apparently be a line with empty text, and the method may then return nothing usable. On a slow machine the settled line can also expire before the HUD check runs. The test should wait for and check the last line with actual words, and keep it visible long enough to check.

Right now the wait condition takes SubtitleFeed.lastLineOf(TestHost.ALEX) and expects its text to equal WORDS and not be partial, and the follow-up assertion reads the same line. If anything after the spoken words produces a subtitle line with empty text, that line becomes the latest one and the condition never holds. The synthesized clip in TestHost also pads the words with trailing silence. I am cutting that padding down to a quarter second, but I don't want the test to depend on the padding length.

So I'll look up the last line whose text is non-empty, using a lastLineOf overload that takes a Predicate<SubtitleFeed.Line>. I still need to check that this overload exists, and add it if it doesn't. The predicate is a static field so the wait and the assertion use the same filter. Filtering may give null before any spoken line arrives, so the condition has to check for null before comparing text. I prefer this to skipping empty lines in the feed itself, because the test should not change what the feed records.

The second weak spot is timing. The HUD check gets up to 5 seconds after the settle, and lines expire by lineLifetimeMs and maxLifetimeMs in VoiceSubtitlesConfig. Setting both to 30_000 at the start of the test keeps the line alive on a slow machine. The test still has to show that a partial line appeared while speaking, that the final non-empty text equals WORDS, and that the HUD shows "Alex: " followed by the words.